The subscription-flow presenters no longer compile against the reworked domain layer. Use-case inputs were renamed and now take named arguments such as data and userChoices in place of offers and currentSubscriptionOfferSelection. The selection object exposes Kotlin properties instead of Java-style getters and setters. loadShops now has to be executed with an explicit argument. The delivery step presenter still calls the old API, and so do the offer, supplement and payment presenters. They need to be brought in line so the subscribe flow builds again, with each step behaving as it does today.

Right now the delivery presenter builds DeliverySelection.Input and SubscriptionOfferUseCase.SubscriptionOfferInput with the named arguments offers and currentSubscriptionOfferSelection. It calls loadShops().executeAsync() with no argument. It reads and writes userChoices through setShop, setDelivery and getDelivery. After the domain rework the input class is now SubscriptionOfferUseCase.Input, the parameters are data and userChoices, and the selection holds properties like shop and delivery. So the code fails to build.

I'm keeping this to a mechanical migration. The delivery-step logic stays as it is: auto-select the shop only when exactly one comes back, clear the delivery when it is deselected, toggle the option, and reload the package. The only alternative would be adapter methods in the model that keep the old setters. That would just keep two APIs alive, so I'm moving callers to property assignment. For loadShops, it probably takes a Unit input now, because its generic executeAsync needs an argument. Passing Unit keeps the call the same as before.

The other presenters need the same treatment. The offer step needs its date, selected and quantity properties, the Input rename, and its imports moved to rxjava3 and dates. The supplement step needs SubscriptionOfferUseCase.Input and OfferSupplementsUseCase.Input. The payment presenter needs hasReduction as a property, valid and expired, title, and a @Named qualifier on its subscribing flag. I still need to check the remaining call sites of the removed getters.

Tests should pin down three things. Exactly one shop sets userChoices.shop, while zero or several leave it untouched. Deselecting a delivery sets it to null, and isDeliveryChosen reflects that. Also, loadPackage gets an Input carrying action, the loaded data and the same userChoices instance.